In the recycle bin screen, the helper that fetches the blocked-user list is named registerLogoutReceiver, and the one that sets up the status bar spacer and views is named unregisterLogoutReceiver. Neither registers or unregisters anything, so anyone reading onCreate or the restore flow is misled. The names should say what the methods actually do. The same naming problem appears in several other activities, which should be fixed consistently.

Right now onCreate calls unregisterLogoutReceiver and then registerLogoutReceiver. That reads like a receiver lifecycle, but the first method sizes the status bar spacer and sets up the views. The second calls blockList on ApiService with the token and fills blockedUsers. After a successful restore, the handler shows "恢复成功", clears the list, notifies the adapter and calls registerLogoutReceiver again to reload. I'm renaming them to initViews and loadBlockList. The call order stays the same, because the view setup, which probably creates the adapter, has to run before the fetch. The refetch after restore and the "home_refres" EventBus post also stay as they are.

These are private methods, so the only callers are inside this class: the two calls in onCreate and the one in the restore callback. The activities with the same problem need their own names based on what each method does: loadPage, loadMessages, loadChat, watchKeyboard, blockUser and clearChat. WebViewActivity's methods are protected, so I should check whether any subclass overrides or calls them. Behaviour doesn't change, so a test only needs to confirm that opening the screen still lists blocked users and that restoring one reloads the list.